The wrapper type in the whitelabel utils package that holds offers, loyalty schemes and sites is called ScreenResource. The name suggests a screen or an Android resource, when it is really a displayable item. It should be renamed to Displayable everywhere it is used, including PushHandler's result callback and dispatch, with no change in behaviour.

In PushHandler, the wallet search ends in an onResult lambda typed (ScreenResource?) -> Unit. It calls dispatch only when the resource is non-null, and dispatch itself accepts a nullable ScreenResource. Collaborators across the app use the same type: AppIndexReporter's onResult, the WalletItem constructor, the forwarding handlers through fromObject, the geofence and location listeners through ActionResult's list conversion, and MyStuffSource. The class name is misleading. The method names fromObject, isOffer, isSameAs, getSite2 and getName stay as they are, so this is a pure type rename, not a redesign.

I am renaming the class itself rather than adding a typealias. A Kotlin typealias would not help the Java callers, and it would leave two names for one concept. In this file, that means the import, the lambda's parameter type and dispatch's signature. Nullability stays unchanged. Elsewhere, ActionResult's toScreenResources becomes toDisplayables, and I still need to check every remaining reference and any reflection or string use of the old name. No new test is needed. The existing tests for dispatch's event mapping and for the null-resource path should still compile and pass.